The new loan form keeps its own copy of the credit simulator's form and drifts from it. It shows weekly and fortnightly totals, which cost two extra schedule computations per request, and it lacks the policy's least and greatest amount and the installment count that the simulator shows. The new loan form should be exactly the simulator's form, with the same fields in the same order, so the two screens stay consistent.

Today `NewLoanSection` holds its own field list, and `LoanSections.newLoanForm` draws the capital field, chips for currency, term, frequency, mode and rate, then "Total semanal" and "Total quincenal". Those totals come from `NewLoanSchedule.of`, which runs `plan` twice more: once at 4 payments a month over `months * 4` installments, and once at 2 over `months * 2`. It passes the sums into the public four-argument `LoanSchedule` constructor. I am making the section extend the simulator's form state and having the form delegate to `SimulationSections.form`. That leaves the two totals with no source, so `LoanSchedule` should stop taking them. The principal-schedule constructor becomes `(principal, schedule)`, and the full constructor becomes a private three-argument one that both public constructors chain to.

I am keeping `semanalTotal` and `quincenalTotal` as fields rather than deleting them. The new loan form reads min and max under those names as its least and greatest amount, so I assign them from `min` and `max`, and the comments need to say so. For a principal schedule, min and max both equal the principal, so both fields equal it too. A plain range still gets an empty schedule. Any remaining caller of the five-argument constructor will break, and `plan` in `NewLoanSchedule` may now be unused, so both need a look. A test should check three things. `LoanSchedule(min, max)` exposes an empty schedule and the right aliases. `LoanSchedule(principal, rows)` gives both aliases equal to the principal. `NewLoanSchedule.of` returns only the request's rows.